The login and account dialogs reach the same SDK services through a scatter of names. The account presenter is imported from different packages in different dialogs, and it is fetched through more than one accessor. Analytics reporting has separate calls for events with and without parameters. Config, user session and network checks also go by names that differ from what neighbouring code uses. The real-name authentication dialog should use the same single set of entry points as the other dialogs, so the SDK surface stays coherent and easy to follow. Its behaviour must not change.

The authentication dialog builds its view in initView. It reports a screen-shown event and gets the presenter from SdkManager.getAccountPresenter(). It reads forceAuth from SdkManager.getConfigManager().shouldForceAuth() and the current user from SdkManager.getUserManager(). The confirm and "next time" clicks report through ReportHelper.reportEvent. When jumpType is 113 the tip text comes from the config manager's getAuthTip(). In the visitor branch, continueLogin takes the user from the user manager. submit() guards on NetworkChecker.checkNetwork() before it clears the auth tip status and sends the request.

The trouble is that the dialogs disagree about where things live. This file imports AccountPresenter from com.q1.sdk.presenter, the bind dialog imports it from com.q1.sdk.logic, and the retrieve-password dialog calls SdkManager.getPresenter(). Reporting has reportEvent for bare events and reportEventWithParams for events that carry a map. Each new dialog forces a choice between overlapping names. I am settling on one vocabulary across all of them: the presenter and SdkConfig2 in com.q1.sdk.service, and SdkManager.getAccountPresenter(), getSdkConfig() and getUserSession() as the accessors. Every report goes through one overloaded ReportHelper.report, and the network guard becomes NetworkChecker.isNetworkAvailable(). The phone login dialog is being written fresh against this same set. Bringing the authentication dialog in line keeps it from being the outlier.

I could leave forwarding aliases on the old names and migrate callers slowly. The old names are spread across the dialogs, though, and aliases would keep the two vocabularies alive indefinitely. Renaming every call site now is mechanical, and the compiler flags anything I miss. For this file the work is one import, three report calls, two config reads, two user-session reads and the network guard. None of the control flow moves.

The edge cases are about semantics, not structure. isNetworkAvailable() has to keep the old contract: false means no network, and whatever user feedback checkNetwork() gave should probably stay, because submit() just returns on false. Before relying on getSdkConfig() and getUserSession(), I still need to confirm they hand back the same instances that getConfigManager() and getUserManager() did. Otherwise shouldForceAuth, getAuthTip and getUserInfo could read different state. The single-argument report overload has to send the same event as reportEvent, with no empty parameter map sneaking in if the backend treats that differently.

Other places need attention too. The bind dialog, the retrieve-password dialog and the new phone login dialog switch to the same names. Every remaining reference to the presenter and logic packages for AccountPresenter, and to reportEventWithParams, buildResultParams and ParamBuilder.newBuilder, needs a look so nothing still points at a name that is going away. The existing comments about the tip status and the cancel-branch ordering still describe the code accurately, so they stay as they are.

A test should confirm that the shown, confirm and next-time events still go out with the same ReportConstants identifiers. With the network unavailable, submit() must return before Q1SpUtils.saveAuthTipStatus(false) runs. With the network available, the tip status must be cleared before the verification request goes out. With jumpType 113, the tip text must be the config's auth tip. In the non-forced visitor branch with jumpType 112, continueLogin must receive the current session's user.